The home screen's search bar, category row, sort sheet and related callbacks are typed against a project-local `functions` package (`functions.ActionCallback`, `functions.Function1`/`Function2`) rather than the standard Kotlin function interfaces. Callbacks should use the standard Kotlin function types so that lambdas passed across these components interoperate consistently.

Right now `SearchRightIconContent` stores `onQueryChange` as `functions.Function1` and `onSettingsClick` as `functions.ActionCallback`, and its constructor takes the same types. The same local types run through `ScreenUpdater`, `CategoryRowItems`, `CategoryListContent` and the `HomeScreenKt` composables (`actionChip`, `backButton`, `categoryChip`, `categoryAndSortRow`, `searchBar`, `sortOptionsSheet`). Because these classes pass callbacks to one another, changing only one of them would break those handoffs. So I am moving all of them together to `kotlin.jvm.functions`: zero-argument actions become `Function0`, and `Function1` and `Function2` become their Kotlin equivalents. The alternative is to keep `ActionCallback` and adapt at the boundaries. That would leave two parallel callback vocabularies, so I am not doing it.

Besides the fields and constructors, the casts need to change too. Examples are the `(Function0) remembered` passed to `Surfaces.clickableSurface` and the casts inside `ScreenUpdater.h`. The arity has to match exactly: `onQueryChange` takes one argument and `onSettingsClick` takes none. Wrappers such as `ActionWrapper`, and other callers I haven't touched, still need a look. If any of them still implements `ActionCallback`, the casts to `Function0` will fail at runtime. A test should show that tapping settings and clearing a query each call the right callback.